The example walkthrough's printRows helper spells out java.util.List in full instead of importing it, which is out of step with how the rest of the file reads. The goal is consistent, import-based type references so the example reads cleanly as documentation, with no change in behaviour.

The Example class walks through a camera in the home data, a settings page, a live panel and the cruise mode dialog, printing each step. Its printRows helper takes a fully qualified java.util.List of IDisplayableItem and loops over the rows, handling NormaItem entries. Nothing is broken here. The only issue is that the inline qualified name is noise in a file meant to be read as an example. The same kind of cleanup is going on elsewhere, for example qualified DeviceHandle and fastjson JSONObject references in the device manager becoming imports.

The fix is to add an import for java.util.List and shorten the parameter type. A wildcard import would not make things clearer. I should check that no other List type is already imported in this file, since that would clash. The imports already visible are Robolectric classes. No test logic changes, and the existing run of the example should print the same output as before.